When registering the push token with the server fails, the device is not retried on the next call. The token is still remembered as sent, so later registration attempts are skipped. A failed request should be retried on the next call so the device eventually registers.

Today the observable is subscribed with only an onNext handler. That handler saves the Firebase token under STORAGE_SERVER_TOKEN_KEY once the request emits. There is no error handler, so a failure leaves tempTokenData as it was. Judging from the field's name and the existing comment, tempTokenData probably holds the token that a request is already in flight for. The code that fills and checks it still needs a look. If it stays set after a failure, the next call likely treats that token as already handled and does not send it again. The missing onError callback in RxJava also means an error can go unhandled.

The simplest fix is to pass an error consumer that clears tempTokenData. This matches how the saved token is written only on success. I need to confirm that the other path compares against tempTokenData and whether it should also be cleared on success. A test should make the request fail, then call again and check that a new request is issued and that no token is persisted.